On the language settings screen, each language should sit in a specific row, and the checkmark should mark the row of the active language. Today the language names and the checkmark are placed in the rows in plain first-to-fourth order. That order does not match the intended arrangement. The first language should appear in the second row, the second language in the first row, the third in the fourth row and the fourth in the third row. The checkmark for the current language must land on that language's row. The stored language choice must not change meaning.

The fragment has four option rows, reached through mBinding as firstOption, secondOption, thirdOption and fourthOption. Each row has a tv_title text view and an iv_select image. initData fills the titles in straight order: firstOption gets languageNameResIds[0], secondOption gets [1], and so on. It then reads LanguageTypeHolder.instance.languageType and calls updateSelection. updateSelection writes the type back to the holder. A when block then shows iv_select on the row that matches the type and hides it on the other three. Type 0 checks firstOption, 1 checks secondOption, 2 checks thirdOption and 3 checks fourthOption. Any other value falls into an empty else branch, which leaves the images as they were.

The row-to-language pairing is the thing that is wrong. The wanted pairing is second row for index 0, first row for index 1, fourth row for index 2 and third row for index 3. The title assignment and the checkmark logic both encode the same pairing. If I change only one of them, the checkmark lands beside the wrong name. So initData and every branch of updateSelection must change together, using the same mapping.

One option is to reorder languageNameResIds itself. I reject it, because the index is the language type that LanguageTypeHolder keeps. That value is probably persisted and used elsewhere to apply the locale. Reordering the array would silently change what a stored type means, and users could come back to a different language. Instead I keep the index-to-language meaning fixed and change only which row view each index is drawn into. I also consider collapsing the four-way when into a list of row views indexed by type. That would be tidier, but the existing style is explicit per-branch visibility. I keep that form so the change stays a straight remapping. Each branch still sets all four rows, one VISIBLE and three GONE, so no stale checkmark can survive.

Something else probably has to agree with this: onClick, which turns a tapped row into a type. If it still maps firstOption to 0 and so on, tapping a row would select a language different from the label on it. I need to check the click handler and remap it the same way. I also want to confirm how the layout orders these four rows, so the new pairing really matches what appears on screen. The else branch stays untouched. An out-of-range type still changes no checkmark, but it is still written to the holder.

A test should drive updateSelection with each of the four types. For each one, it should assert that exactly one iv_select is visible. It should also assert that the visible checkmark sits in the same row whose tv_title shows languageNameResIds for that type. A second check should tap each row through the click path. It should confirm that LanguageTypeHolder.instance.languageType becomes the index of the name displayed in that row.